The delivery address page no longer builds against the current core UI and basket APIs. The country selector request now takes a filter under a different parameter name. The country-selected hook is assigned as a property instead of through a setter. BasketAddressForm and the delivery-methods screen renamed their constructor parameters. The paired countries/address request is now typed with non-null element types. The page needs to follow these signatures so it compiles and behaves as before. Its late-initialised editor fields should also be declared next to the other state, ahead of the init block that assigns them.

Right now UIPageDeliveryForm calls several APIs by their old shapes. It passes countryListFilter to ICoreUiHelper.DataCountriesRequest and calls setOnCountrySelectedCallback on the selector group. It builds BasketAddressForm with data and supportedCountryList, and opens UIScreenStoreDeliveryMethods with dataMarket. Its constructor, prepareData and update all declare DataPairRequest<DataCountries?, DataResultMarketAddress?>. Those names and types have moved on in the classes this page depends on, so the page has to catch up.

The cause is outside this file: the signatures changed and callers weren't updated. The fix is to match each one. The filter lambda keeps its body, it.delivery == true, under the name filter. The callback lambda is assigned to onCountrySelectedCallback, and its body stays the same: it clears the phone pattern text before the mask changes. BasketAddressForm gets basketAddress and countryList, and the delivery-methods screen gets market. I'll keep named arguments rather than switch to positional ones, because positional calls would break silently if the parameter order changes again.

For the generic type, I'm making the three DataPairRequest signatures use DataCountries and DataResultMarketAddress without the question marks. The constructor default of null on the whole request stays. prepareData still reads request.data2?.let, so the pair's data slots are probably nullable on their own, whatever the type arguments are. I need to check that DataPairRequest declares them that way, so the existing null-handling still compiles and the form isn't built when the address is missing. Every caller that constructs or passes this pair into update also has to use the non-null type arguments. Those callers still need a look.

Separately, the editor fields and col are declared at the bottom of the class, after update, while init assigns them inside the col block. They are lateinit with no initialiser, so where they sit doesn't change initialisation order. Still, moving them up beside dataDeliveryForm makes it obvious what init sets up. It also keeps the comment about them next to the other state. This is a pure move with no change in behaviour.

For verification, compiling is the main check. Beyond that, a test should pin down that only countries with delivery == true reach the selector. Picking a country should still clear the phone editor before the new mask applies. A repeated update must not duplicate entries in supportedCountryList, since prepareData clears it first and BasketAddressForm shares the same instance. When the address part of the request is absent, dataDeliveryForm should not be built. Opening the delivery methods screen should still hand over the same market object.